Actions delayed through performViewLifecycleAction or registerViewLifecycleAction never run unless the presenter class itself implements LifecycleObserver. The registry only starts observing the view's lifecycle in that case, so a plain presenter quietly holds its actions forever. Deferred actions should run for every presenter, whether or not it observes the view. Separately, subclasses need to be able to override onDestroy, which they currently cannot.

Right now attachView adds viewLifecycleActionRegistry as an observer of view.lifecycle only inside an `if (this is LifecycleObserver)` check. detachView removes it under the same check. The existing comment even admits the result: only the registry's annotated callbacks run held actions, so a presenter that is not itself a LifecycleObserver collects actions that never fire. Whether the registry observes the view has nothing to do with whether the presenter wants lifecycle callbacks itself. So I drop the check and always add the registry on attach and always remove it on detach. Those two stay symmetric, and pending actions remain in the lists until they run or destroy clears them.

onDestroy is declared `protected fun` with an empty body. In a Kotlin class that makes it final, so the hook is useless. It becomes `protected open`.

Tests should use a presenter that does not implement LifecycleObserver. A state-conditioned action performed before the view starts should run once the view is dispatched to STARTED. An event-registered action should fire on its event. After detach, further view events should not run anything. An observing presenter should behave exactly as it does today.